Several Robolectric test classes (BackendJobsTest, HomeRowActionsTest, SomeoneRouteActivityTest, LocationFragmentTest) each carry their own copy of the code that calls the stub backend's location endpoints the way another device would. Each copy builds the URL, JSON body and OkHttp request separately, so they drift and repeat boilerplate. I want one shared way for tests to make these calls, so each test states only the path, body and query it needs.

Right now BackendJobsTest has a private api(path, body) that builds a Request to server.baseUrl() plus "dj-tools-api/location/" plus the path. It POSTs the body serialized with Gson as application/json and parses the response into a JsonObject. HomeRowActionsTest has nearly the same call, plus an optional query string and a GET when there is no body. SomeoneRouteActivityTest and LocationFragmentTest inline the same thing again. TestBackend already owns the StubServer singleton, so it is the natural home for one call(path, body, query) that posts JSON when a body is given and otherwise does a GET. Putting it there means no test needs to hold onto the server handle just to reach baseUrl.

In this file, api becomes a one-line delegate to TestBackend.call. That keeps the existing bind and other helpers unchanged. The Gson, JsonObject, JsonParser, toMediaType and toRequestBody imports go away. OkHttpClient, Protocol, Request, Response and toResponseBody stay, because other parts of the file probably still use them; I should check that before pruning anything more. The shared body type has to be Map<String, Any?>? so that this file's nullable values still fit. Behaviour should be identical, so the existing tests passing unchanged is the check. That includes bindingPhone still returning data.userId.